Several chart test classes each carry their own private copy of pixel-counting and touch helpers, and the copies do not agree. One clamps the rectangle to the bitmap, one walks the bounds unchecked, and one reads a block of pixels directly, so an out-of-bounds rectangle would fail there. One test class also saves a PNG under /tmp on every draw, which forces its tests to declare `throws Exception`. I want one shared set of these helpers that behaves the same in every test, so a pixel assertion means the same thing everywhere and tests leave no files behind.

Today the manager test keeps its own bitmap in the `mBitmap` field and has two private `count` overloads. One takes a `Rect` and a colour. The other takes left, top, right and bottom plus a colour, clamps x to 0..width and y to 0..height of `mBitmap`, and counts exact matches. It also has a private `drag(chart, x, y0, y1)` that sends down, two moves and up through `MotionEvent.obtain` at a single x. The draw test has a `count` with an `IntPredicate` but no clamping. The indicators test builds its count on `getPixels`, which probably throws for a rectangle that is not fully inside the bitmap. The combined chart test's `draw(name)` writes a PNG under /tmp.

The real need is one definition in the shared test support class, which already makes, lays out, draws and touches charts. I am adding two static counts there. The general one takes a bitmap, the four bounds and an `IntPredicate`. The convenience one takes a bitmap, a `Rect` and a colour and builds `p -> p == color`. The bitmap has to be a parameter, because a shared static helper cannot read the manager test's `mBitmap`, so every call site now passes it. I keep the clamping from the manager test's version, not the unclamped or `getPixels` versions. The manager test depends on it: `row` runs to `mBitmap.getWidth()`, and two rectangles are centred on a momentum point that may sit near an edge. A predicate form is more general than a colour form, and the draw test needs it for its dark-text match anyway.

For the indent check, the manager test currently adds two counts, one for the increasing colour and one for the decreasing colour, over the one-pixel column at x0. I am folding them into a single predicate that matches either colour. For an assertion of zero the two forms are equivalent, even if the colours were ever equal, so the check stays as strict as before. The other call sites turn the old coordinates into `new Rect(...)` so they can use the colour overload, keeping the same left, top, right and bottom values.

For dragging, I am dropping the private vertical-only helper and calling the shared `drag` with a start point and an end point. The splitter drag becomes x 300 from splitter to splitter − 200, and the scale drag becomes x 1000 from 300 to 250. I still need to check that the shared version sends enough intermediate moves for the splitter and scale gestures to register the way the old one did. The `MotionEvent` import then goes away in the manager test.

Beyond this class, the draw test switches to the shared count. Its rectangles use `ChartFixture.WIDTH` and `HEIGHT`, which are probably the bitmap's size, so clamping changes nothing there. The indicators test drops its `getPixels` version. The combined chart test swaps `draw(name)` for the shared draw, loses the /tmp write and the `FileOutputStream` and `Canvas` imports, and drops `throws Exception`. Other tests that still define a private `count` or `draw` need a look, since a leftover local overload with the same signature would shadow the static import.

No assertion should change meaning, so the existing tests are the pin. Each one should pass exactly as it did, including the zero counts on the momentum point before the quotes arrive, the grid and borders with `showGrid` and `showPeriods` turned off, and the indent column. If a rectangle now reaching past the bitmap silently counts fewer pixels instead of failing, the tests' thresholds should still be what catches a regression.